The callback that runs when a user confirms a schedule in the scheduled-order dialog no longer builds against the current order-creation fragment and presenter. The selected services and period should still be stored on the presenter and the order form should refresh afterwards, so scheduled orders keep working.

Right now the callback copies the selected services and period onto the presenter. After saving, it calls the fragment's refreshOrderView(). The fragment's refresh method is now called refreshOrder(), and the other touch and sheet callbacks are moving to that name, so this call site has to follow. The period assignment also fails. The incoming period is probably typed like the one in PeriodSelectionListener, a kotlin.Pair of "? extends Date", while presenter.period wants a Pair<Date, Date>. Java will not assign the wildcard type to that field without an explicit cast.

I'm casting at the assignment instead of widening the presenter field. The field also feeds straight back into the ScheduledOrderDialog constructor in OrderCreationTouchListener, so changing its type would spread further. kotlin.Pair is read-only, so the unchecked cast can't let a wrong value in, and a null period passes through unchanged. A test should check that after a selection, presenter.period is the same pair that was passed in, services match, and the form refresh is triggered once.